When the device is turned while a screen from a nested graph is open, the activity is recreated and cannot rebuild its back stack. Such screens are the where-to-buy list over a product's listing and the social programmes catalogue. Rotation should bring the user back to the same screen with the same back stack, because losing the screen or crashing on rotation is a basic failure.

Right now `navController` takes the graph from the nav host fragment. Screens from `catalog_graph`, `where_is_navigation` and `reservation_details_order_code_nav_graph` only exist once `open()` calls `navigateSafe(graph, destination, args)`, which adds them from their own graph on first use. A recreated activity restores its back stack from saved state against the fresh graph. At that point those destinations are missing, so the restore cannot find them. I could make restore lazily re-add them, but restoration happens as soon as the graph is set in `onCreate`. The simpler fix is to set `navController.graph` in `onCreate` to `nav_graph_home` inflated, with the destinations of the three nested graphs added through `addAll`. They then always stand in the main graph, and I update the comment on `open()` to match. Probably `navigateSafe` still handles other graphs that are passed in.

The tests need a `rotated()` helper that drives a configuration change through the Robolectric controller and returns the new activity. The where-to-buy test should check that after rotation there are still 13 cards and that the previous entry is `baseDataFragment`. The catalogue test should rotate on `SocialProgramsCatalogFragment` and then carry on.